In the simulation window, the mouse does nothing over the drawn agents. Hovering shows no highlight, and clicking an agent does not select it or open its info table. Users then have no way to pick an agent to inspect or to edit its initial values for the next run. Hovering should highlight the agent under the pointer, and clicking should select it and show its table.

Right now mouseMovement and mouseClick in SimulationSelectionPanel are empty stubs, so pointer events reach nothing. The missing piece is hit-testing: I need to know which GraphicsAgent sits under a panel coordinate. For the current step I take each agent's path point and map it with the agent's display offset and scale. An agent counts as hit if the pointer falls within half its display size times displayScale on both axes, so the test is a square. Agents can overlap, so I walk the whole list and keep the last match, which should be the one painted on top. I skip agents whose path has no points, since calling get on an empty path would probably fail.

On movement I set each agent's highlight to match whether it is under the pointer, and I repaint only when some highlight actually changed, so plain motion doesn't cause endless repaints. On click I select the agent and add it through addAgent. The frame also has to be updated. It needs to forward mouse moved and clicked events to these methods, and on mouse exit it should pass a point far off-panel so every highlight clears. A test should dispatch synthetic move and click events at an agent's drawn position, then check that the agent is highlighted, that it is selected, and that its table appears.